Injectable classes across the codebase are marked with an annotation named `onEdgeTouched` from package `o`. The name is unclear and does not match the standard injection annotation. The DI setup needs these constructors and fields marked with the standard `javax.inject` annotation, so the graph recognises them and readers can see at a glance what is injected.

In this class, the constructor taking `lower resultEvents` carries `@onEdgeTouched`, imported from `o`. Its only job is to pass `resultEvents` to the `UseCase` superclass. Many other classes use the same marker the same way: presenters, app-level implementations bound by `MibApplicationModule`, and Kotlin classes with annotated constructors. `BaseInjectablePresenter` also uses it on a field. So this is a codebase-wide swap to `javax.inject.Inject`, not a one-off edit. I won't rename the `o` annotation in place, because the point is to use the standard annotation that injection tooling expects.

Here I replace the `o.onEdgeTouched` import with `javax.inject.Inject` and annotate the constructor with it. The regex field and the constructor body stay as they are. Some files in package `o` refer to the annotation without an import, so each of those needs a new import rather than a replaced one. Whether the `o.onEdgeTouched` declaration itself can go still needs a check once every use is gone. A test should build the dependency graph and confirm that `IdDocumentFieldMatcher` and the other converted classes still resolve and get injected.